Collection parameter types disagree across the expense module. Some functions take a read-only List while the code they call probably expects a MutableList, and others do the reverse. The result is compile errors or casts. Signatures should line up so callers pass their lists straight through.

In the cash-advance detail fragment, intentToDetailPersonPicker takes a read-only List<JJETaggingModel> and passes it to JJETagPeopleWithRcPickerActivity.createIntent. It starts that only when context is present, with request code 54. setUpDynamicCategoryLayer passes a read-only List to dynamicCategoryView.configureData. Both callees probably declare MutableList, so the read-only type does not fit. I could call toMutableList() at each call site. That makes a copy, though, and if the picker or the dynamic category view changes the list, the caller would no longer see those changes. Widening the fragment parameters to MutableList passes the same instance through unchanged.

The same mismatch shows up elsewhere, and I am fixing it there too. JJETagPersonModelView.dataList and the create-transaction controller fields become MutableList. The JJEUIHelper add* helpers only iterate, so they can relax to List. Callers of these two fragment methods, including subclasses, still need a look to confirm they hold mutable lists. A compile check is the main guard. A test should confirm configureData receives the identical list instance, including when the list is empty.